The brand topic screen has two problems. It can crash when the topic list request returns a body that isn't valid JSON for a topic list. Opening the brand post screen also fails when the brand wasn't loaded locally, because the screen needs a brand object. Malformed responses should be tolerated, and posting should work for any brand id the screen was opened with.

Right now handleResponse calls mParser.fromJson only on a 200 status with non-empty content, then reads getErr and getErrMsg on the result straight away. When the body is malformed, Gson throws JsonParseException out of the handler. I'll declare the response outside the status check and catch JsonParseException around the parse, logging it through TraceLog.D with TAG. The rest of the handling then runs only when a response was actually parsed. I haven't checked what happens after the final else, i.e. whether an empty or failed state is shown. It still needs a look so that a parse failure gets the same treatment as a non-200 status, for example ending the refresh.

showBrandPostActivity reads mBrand.getPpid(). Its comment says mBrand must already be loaded in init, so a brand that isn't held locally would probably hit a null there. mBrand is looked up by mBrandId anyway, so passing mBrandId as "BrandId" gives BrandPostActivity the same value without depending on the lookup. Tests should cover a malformed 200 body that must not crash, and launching the post screen when mBrand is null.